BattleActor is part of a naming pass across the battle classes, and its local handle on the AssetLoader singleton should be renamed in both places it is declared: the constructor's image setup and the paint method. Behaviour must not change. The same images and jump frames should be chosen and drawn at the same offsets, and a loading failure should still be caught. The aim is consistent naming across the classes touched together, with no visual or runtime difference.

Today BattleActor declares a local AssetLoader called loader in two separate scopes. In the constructor's try block it copies extraSetTwoThird, extraSetTwoFirst, extraSetTwoFourth, extraSetTwoFifth, shadow and extraSetTwoSecond into mainImage, bodyImage, effectImage, hitImage, shadowImage and flashImage. In the paint method it fetches the singleton after the ready check and before the mode != 0 return. It then indexes jumpRiseFrames and jumpFallFrames with effectCount - 1 and passes each frame to AssetLoader.drawImageRegion with Sprite.TRANS_MIRROR. The new name I am using is short and its meaning is unclear, but it is what this pass settles on. The change is purely about naming.

Because the two declarations are independent locals, I have to rename each one together with every use inside its own scope. A stray reference to loader left in paint would fail to compile, so the compiler catches that case. I could hoist the singleton into a field, which the repeated getInstance calls invite, but that would move when the call happens relative to the constructor's try/catch and the early returns in paint, so I leave the structure alone. A test, or a side-by-side render check, should pin down that the same image fields are assigned and that the jump frames draw at pos.x - 50 / pos.y - 10 and pos.x - 56 / pos.y - 36. Other classes in the pass still need a look for their own renames.